The user module class is full of noise that makes it hard to read and produces compiler warnings. Login requests are built with raw request types. Fire-and-forget calls pass a null callback through an unchecked raw-type cast. Wrapper parameters are unboxed into throwaway locals and then boxed again before they reach the request builders. Anonymous callbacks qualify calls with the outer class name when they don't need to. I want the module cleaned up so it compiles without raw-type and unchecked warnings and reads plainly. The requests sent to the server must stay exactly the same.

The class currently builds its requests in several roundabout ways. Both `login` overloads create `new PostMethodRequest(AccessTokenResult.class, ...)` as a raw type, while every other request in the class already uses the diamond form. The push-binding call and `LoginAPI.dayLogin(token)` call `execute((RequestCallback) null)`, which is a cast to a raw type. `addFavoriteStar`, `delFavoriteStar`, the family info request, `requestAddFriend` and `requestSetCuteNum` each copy a `Long` or a family id into a primitive local such as `starId`, `friend_id` or `familyid`. They then wrap it again with `Long.valueOf(...)` before calling `addPathParam` or `addQueryParam`. `modifyGender` and `modifyConstellation` do the same with `Integer.valueOf(sex.intValue())`. Inside anonymous `RequestCallback` bodies, calls are written as `UserModule.this.requestAccountInfo()` and similar.

None of this changes what the requests send. It just produces raw-type and unchecked warnings and extra temporaries. The fix is to let the types flow through. I'll use `new PostMethodRequest<>(...)` so the login request is typed by `AccessTokenResult`, and pass `null` directly to `execute`. I'll hand the wrapper values (`rid`, `friendId`, `starId`, `sex`, `constellation`) straight to the builders. I'll pass `family.getFamilyId()` directly, and drop the outer-class qualifier on the callback calls.

One alternative would be to keep the primitive locals and just silence the warnings. That leaves the misleading round trip in place, so I'd rather remove it.

A few points need checking before I rely on this.

First, `execute(null)` without a cast only compiles if `execute` isn't overloaded in a way that makes a bare `null` ambiguous. I need to look at the request base class to confirm there is a single `execute(RequestCallback<T>)` form.

Second, the diamond on the login `PostMethodRequest` has to infer a type that `handleLoginRequest` accepts after the chained `addQueryParam` calls. If `addQueryParam` returns the generic self type, this works. I should check its return type.

Third, dropping `UserModule.this` is only equivalent if `RequestCallback` declares no `requestAccountInfo`, `requestBagGifts` or `requestMission` of its own. Otherwise the unqualified name would bind to the callback. That needs a look too.

Null handling shifts slightly at the edges. The old code unboxed `rid`, `friendId`, `starId`, `sex` and `constellation` into primitives or called `intValue()`. A null argument therefore threw immediately in this class. Now a null would be passed into the builder. The builder probably stringifies it or fails somewhere else.

Inside the favorite-star success callback, `favStars.getData().add(rid)` now adds the `Long` directly instead of an autoboxed copy of the primitive. If `getData()` is a list of `Long`, the stored value is equal either way. I won't try to keep the old throwing behaviour on purpose, but callers of these public methods should still be checked for null arguments.

No other file should need to change, since every method signature stays the same.

For tests, the useful thing to pin down is that each affected request carries the same path and query parameters as before. `user/add_following` and `user/del_following` should get the token and star id as path params. `public/family_info_client` should get the family id, page 1 and size 1. `friend/apply` and `shop/set_curr_mmno` should get `id1` with the given id. `user/edit` should get `sex` or `constellation` with the given value. Both `login` overloads should still send `login_name`, `pwd` and, when supplied, `auth_key` and `auth_code`. A test should also confirm that a successful add-favorite appends the id to the cached favorite list, and that the daily-login and push-bind calls still go out with no callback.